Logging calls across the app go through `IntParser`, a class in a `parser` package whose name says nothing about logging. That makes diagnostic output hard to find and confusing to read. Debug and log output should go through a clearly named logging utility in a logging package, in both Java and Kotlin code.

In `AdConfigManager.refreshAds()`, the ad config JSON read from SPUtils is logged through `IntParser.log`. So is the parsed `AdsData` once the Gson conversion and the country handling finish. The same `IntParser.log` and `IntParser.debug` calls appear in the banner, native and interstitial ad listeners, `AdmobAdValueUtils`, several activities, and the Kotlin files. One of those Kotlin files aliases it as `Logger`. The problem is only the name: a parser class doubling as the logger. I'm moving to a `log.AppLog` class with the same `log` and `debug` methods, so each call site needs only a new import and receiver, and the messages stay the same.

Renaming and re-pointing every caller at once is cleaner than keeping `IntParser` as a delegate or keeping the Kotlin alias, because either would leave the misleading name in place. Because other files change too, I'll search the whole project, Kotlin and Java, for any `IntParser` references I missed, and check whether anything still uses `IntParser` for real parsing before removing it. No behaviour changes, so compiling is the main check. A test at most confirms `AppLog.log` and `AppLog.debug` accept the same string arguments as before.